The connectivity-monitor part of RewardVideoAutoLoader is hard to read and maintain. The interface it implements and its network callback have unclear names (o_2, q_2). The two overridden methods are just a() and b(). ContextSupplier and the disk cache classes sit in packages named p0 and s. Callers and tests have to know that a() means "start listening" and b() means "stop".

I want descriptive names for the monitor, its callback and its register/unregister methods, and sensible package locations for the supplier and cache types. The behaviour must stay exactly as it is, so the code explains itself without comments pointing at single-letter methods.

In its connectivity role, a() takes the ContextSupplier held in state and asks it for the ConnectivityManager. It sets shouldShow from whether getActiveNetwork() is non-null. It then calls the supplier a second time to register the callback held in target, cast to q_2, as the default network callback, and returns true. A RuntimeException during registration leads to a Log.isLoggable call with the raw level 5 and a return of false. b() fetches the manager again and unregisters the same callback. The logic is fine. What hurts is the naming: nothing in a(), b(), o_2 or q_2 says what they do, and the javadoc has to spell it out.

I'll rename the interface to ConnectivityMonitor, with register() and unregister(). It lives in com.bumptech.glide.manager, next to the callback, which becomes ConnectivityNetworkCallback. ContextSupplier moves into the same manager package. DiskLruCache and DiskLruCacheEntry move out of s into com.bumptech.glide.disklrucache. Those types are defined in other files that change along with this one, so this file only needs its imports, the implements clause, the overridden method names, the casts, the constructor parameter type and the role javadoc updated.

I considered a wider restructuring. The class doc already warns that the roles share fields and that mixing them throws ClassCastException, which argues for splitting the roles apart. That is a separate, riskier change. Keeping this to names leaves the shared shouldShow, target and state fields, and the constructor-chosen role, exactly as they are.

There are two small tidy-ups inside register() that I'm comfortable making. First, it can reuse the manager it already fetched instead of asking the supplier a second time. The supplier is then called once per register, which could only differ in behaviour if it returned different managers on successive calls; that seems very unlikely for a system service. Second, the literal 5 becomes Log.WARN, which has the same value, so nothing changes at runtime. The failure path still returns false, and unregister() still fetches the manager fresh through the supplier.

Every reference to the old names has to follow: the Kotlin test and probably other users of o_2, q_2, p0.ContextSupplier and s.DiskLruCache, which still need a look across the project. The existing test, connectivityMonitorRegistersAndUnregistersItsCallback, should pin the behaviour through the new names. It should check that register() returns true and that shouldShow becomes true when there is an active network. It should check that the callback appears in the shadow ConnectivityManager's callbacks, and that onLost delivers false to the listener. Finally, unregister() should remove the callback again. Because it goes through the real class under its new interface type, it confirms the rename kept the contract intact.